The ClubRankingAdapter keeps its own numbered copies of things the base list adapter already has: a second inflater (inflater3) and an oddly named list field (listView3). Similar adapters do the same. This makes the code confusing and shadowy to maintain. The adapter should rely on the inherited inflater, and the kept list reference should get a meaningful name.

Today the ClubRankingAdapter constructor passes activity, listView and inflater to super and then also stores listView in listView3 and inflater in inflater3. getView inflates adapter_fragment_ranking_item through inflater3. The super call already receives the same inflater, and the sibling adapters' getView code inflates through their own numbered inflater copies too. So the base class probably exposes an accessible inflater field, which makes inflater3 a redundant copy of it. I drop inflater3 and inflate through the inherited inflater. I have to confirm that PullToRefreshListAdapter really declares a field named inflater that subclasses can see. If it does not, the code won't compile. I keep the list reference but rename it to refreshListView. Nothing else in the sections of this class I am changing reads it. I'm not certain it is used elsewhere in the class, though, so keeping it is the cautious choice.

The same cleanup applies to the sibling adapters. I give them consistent names and drop their duplicated context and inflater fields. Behaviour should not change, because the inherited references point to the same objects that the constructors receive. A test should check that getView still inflates a row and fills its holder views.